In CIM_FileIdentity, the catch blocks that wrap WBEM client calls rethrow a WBEMException but quietly swallow any other exception, so callers can get a result as if nothing failed. The enumeration helper also throws only the iterator's held WBEMException, which may be absent. Every failure should reach the caller, and non-WBEM failures while iterating should surface as a CIM_ERR_FAILED WBEMException.

Today each of the first three catch blocks catches Exception, rethrows it when it is a WBEMException, and otherwise falls through. Execution then continues past the finally block as if the call had worked, and the real cause is lost. I want every other exception rethrown as well. Since the method presumably declares only WBEMException, the only other exceptions that can be caught in those blocks are unchecked ones, so casting to RuntimeException and rethrowing is probably enough. I should still check that no checked exception besides WBEMException can come out of those try bodies.

The enumeration catch throws iter.getWBEMException(). If the failure was not a WBEM error, that value is probably null, and throwing null would itself raise a NullPointerException that hides the cause. I'd route it through Util.getWBEMException(iter, e). It should prefer the iterator's exception, then e if that is already a WBEMException, and otherwise wrap e as CIM_ERR_FAILED. I need to confirm that Util provides this helper with that behaviour. Tests should pin down that a runtime failure in each call propagates, and that a non-WBEM failure during iteration arrives as a CIM_ERR_FAILED WBEMException carrying the cause.